The settings screen's onCreate in SettingSeekValue is hard to read. It opens the same preferences file with a bare numeric mode of 0, and it wraps each intent extra it reads in redundant String casts. It should state its intent plainly, with the named private mode and no needless casts. Behaviour must stay exactly the same so the cleanup is risk-free.

In onCreate the activity calls getSharedPreferences(prefname, 0) twice, once for sharedPreferences and again for app_preferences. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. It only makes the access mode obvious to anyone reading the code, and it keeps static-analysis tools quiet. The activity inherits the constant, so it needs no import or qualifier. I'm leaving the double lookup itself alone. Merging the two fields would touch every later use of app_preferences and sharedPreferences, and that goes beyond a readability pass.

The values for userid, customerid and password come from Bundle.getString, which already returns String, so the (String) casts do nothing and can go. The null handling is unchanged: a missing key still yields null, and a missing bundle would still fail at bt2 exactly as before. No other file needs edits. The existing behaviour covers this, so I need no new test. A quick check that the screen still loads its saved intervals and reads the three credentials from the intent is enough.